The city search screen is out of step with the app's core layer. It still goes through the old app repository, event poster and helper classes, while the rest of the place code now uses the place module. Two bugs matter more. Typing a keyword brings back results that are never shown: there is no list and no "not found" view. And when location permission is held, a city picked from the keyword list is handed back marked as a located place. The screen should show keyword results (or a "not found" view), and it should mark a city as located only when it was opened for location.

Right now SearchActivity reads and writes place state through AppComponent.appRepository(). It runs keyword searches with appRepository().searchCity, reads the current place with currentPlace(), posts PlaceSelectedEvent through EventPoster, and uses Preconditions2 and Preferences helpers from older packages. The neighbouring classes PlaceItemClickListener and PlaceEditAdapter now go through getPlaceModule() and Preconditions2 in app.weather.util2. This screen has to move to the same API, or it ends up reading a different view of the current place than the list and edit screens do.

The first behaviour bug is in onCreate. fromLocation starts out as the "bundle_loc" extra, and then it is overwritten with locationHelper().hasPermission(this). returnSelectedCity passes activity.fromLocation into PlaceItem.convertCityDetailInfo. So on any device that has granted permission, a city picked from the keyword list becomes a located place. I will keep fromLocation as the extra and put the permission check in a local, hasLocationPermission. The only thing that needs the permission result is the guide shortcut, which calls requestLocation() when the user comes from the guide. That behaviour stays the same.

The second bug is display. The text watcher resets presenter.page to 0, clears searchResults and starts a search, but the activity never turns the answer into UI. I will implement showSearchResults from SearchView. It hides funcLayout, shows resultListLayout, shows cityResultList or emptyView depending on whether the list is non-empty, and passes the list to cityResultAdapter. A response can arrive after the user has emptied the field, so the method returns early when keyword is empty. Otherwise a stale answer would cover the function area again. I could also keep a request token and drop out-of-order answers. But the page reset and clear already stop old results from mixing in, and the empty-keyword guard handles the visible case. The emptiness check uses d_2.l, the same helper as the recommend and location paths. The name is unclear, but it takes the place of Preferences.isEmpty.

The rest is the move to the new API. The keyword search becomes getPlaceModule().getSearchCityResultList(page, 20, searchKey, 0, callback). The recommend request uses getHttpModule().getRequestManager() and getApiClient(), with apiClient.api.getService() and buildCommonParams(), and keeps page 0 and size 12. currentPlace() becomes getPlaceModule().getCurrItem() in both onCreate and updateLocationHint. bannerView.load becomes loadBanner. The dp conversions become dpToPxInt and the null check becomes checkParamNotNull. The ActionDispatcher callback becomes a Function0<Object>, since its invoke() already returns Object. For the guide flag, AppConfig's putBoolean/apply become putBoolean2/prepareEditor. I still need to check that this pair really persists "key_is_finish_guide_choose" the way apply did, or the guide could show the city choice again.

Imports have to follow: AddCityCallback, the old checks package, Preferences, EventPoster and AppRepository all go. Other callers of appRepository().searchCity or currentPlace probably still exist elsewhere and need a look. So does any SearchView implementation or presenter code that expected a different method for keyword results.

Tests should pin down four things. First, a non-empty result with a non-empty keyword shows cityResultList and hides emptyView. Second, an empty result shows emptyView. Third, a result that arrives after the keyword is cleared changes nothing. Fourth, when permission is granted but "bundle_loc" is false, a city picked from the keyword list comes back with the location flag unset. Around that, the guide entry with permission should still start locating at once, and picking a city while coming from the city list should still post PlaceSelectedEvent.